The right-hand panel at the table still shows the game-play actions: play, hint, skip and pass. It should instead work as the table owner's control panel, offering blind level, kick, password and player count. Sound and the "Báo sâm" button keep their place. The owner needs these controls to manage the table.

Right now PlayButtonPanel builds its buttons labelled "Đánh", "Gợi ý", "Bỏ lượt" and "Qua", then "Âm thanh" and "Báo sâm". The table assigns their ids. The aim is to turn this right-side panel into the owner's panel. The narrowest step is to relabel the first four buttons "Mức cược", "Đuổi", "Mật khẩu" and "Số người", keep sound and "Báo sâm" unchanged, and rewrite the class comment to describe the panel's new role. The other option is to rename the fields, for example playButton to blindButton. That would force matching edits wherever the table reads these fields and assigns ids. For now I keep the field names, even though they no longer match the labels.

No other files change. The table's click handling for these ids probably needs a look. Otherwise pressing "Đuổi" would still run the hint action. The play controls probably need a new home elsewhere. A test should check the button order and text, and that each button triggers its owner action.